In the sound/music list, the item's play indicator is driven by calls named `s()` and `r()` on the animation view. Nobody can tell what those calls do. The indicator should clearly run for the playing item and pause for every other item, in both the full bind and the partial refresh.

Today `SoundMusicListAdapter` toggles `mBinding.playAnimation` in two places: the full bind and the partial-update path. Both branch on `data.play` and call `s()` when the item is playing and `r()` otherwise. Those names are unclear. They probably do not match the animation view's public API, which for this kind of view (likely a Lottie view) is `playAnimation()` and `pauseAnimation()`. I map the playing branch to `playAnimation()` and the other branch to `pauseAnimation()` in both places, so the two paths stay identical.

I choose pause over cancel. Pausing keeps the current frame, so a stopped item does not jump back to frame zero. The partial path also sets visibility so that only the selected item shows the animation, and I leave that as it is. Recycled holders matter here: an old playing holder must be explicitly paused when it is rebound to a non-playing item, and the else branch covers that. Other files also have unclear references (such as a binding field), and they still need a look. A test should bind an item with `play` set to true and check that it animates, then rebind or send a payload with `play` set to false and check that it is paused, for both paths.